Callers that store the join-session details do not agree on which database accessor to use or what its clearing method is called. Some use joinSessionDao().clear(), some joinSessionDao().deleteAll(), some joinDetailsDao().clear() or clearAll(). The join-details cache should go through one consistently named accessor so the code compiles and behaves the same everywhere.

When join details come back, this runnable assigns them to joinDetails on UnifiedSessionJoinActivity. It then calls database.joinSessionDao().clear() and insert() so that exactly one join record is cached. Other callers disagree with it. ChatActivity reads through joinSessionDao(), and another runnable calls joinSessionDao().deleteAll(). Still others use joinDetailsDao() with clear() or clearAll(). The database class is gaining a joinDetailsDao() abstract method and implementation, so I am settling on joinDetailsDao() with deleteAll() as the single naming. I am not keeping an alias for joinSessionDao(), because two entry points to one table are what caused the drift.

In this file I switch both calls to joinDetailsDao(), using deleteAll() then insert(). The order stays the same, clear first and then insert, so the fresh response is never the row that gets removed. The sibling runnables, ChatActivity and leaveAndFinish move in the same way. I still need to check whether joinSessionDao() is declared anywhere and is still used. A test should insert a record twice through this path and assert that exactly one row remains, holding the latest response.